Device location timestamps come back from the database wrong. The stored value is a double, but it is read back at lower precision, so realistic epoch-style timestamps get rounded and can shift noticeably. Both the list query and the single-location query need to return exactly the timestamp that was saved, because callers order and compare locations by time.

In `DeviceLocationDao_Impl`, the insert binds the timestamp as a double; the existing comment near the coordinate bindings says so. But both read paths, the loop that fills `_result` with items and the single-row path that builds one `_result`, declare `_tmpTimestamp` as a float and fill it with `_cursor.getFloat`. A float holds about 24 bits of mantissa, so large values such as epoch-based times are quantised coarsely. That is where the loss comes from. My fix is to read the column with `getDouble` into a double in both places and pass that to `setTimestamp`.

This probably means the entity's timestamp field and its `setTimestamp` need to take a double too. I need to check the entity, and any callers that rely on a float, so everything compiles and nothing narrows the value again further on. I'll update the comment so it no longer lists the timestamp among the values read back with `getFloat`; it then covers only the coordinates, which still use `getFloat` and need their own look. A test should insert a location with a large timestamp, including a fractional part. It should read the location back through both the list query and the single query and assert that the timestamp is exactly equal to what was saved.